The third-party voucher checkout screen calls the view model's consume methods with argument names that no longer match it. The voucher view model's consume parameters are being renamed to use-count, voucher-type and voucher-code wording, so this screen must be updated to match and compile again.

In CheckoutThirdVoucherFragmentKt, confirming a voucher calls one of two methods on mThirdVoucherViewModel. The food path calls confirmToConsume with couponCode, saasOrderKey, couponCount and sourceVal. The no-food path calls confirmToConsumeWithoutFood with couponCode, saasOrderKey and couponCount. Because these are Kotlin named arguments, renaming the parameters in the view model breaks these calls. The view model is changing elsewhere so that the count becomes useNum, the source becomes voucherType and, for the no-food method, the code becomes voucherCode. The food method keeps couponCode.

I am only renaming arguments and leaving the values alone. The count is still ValueUtil.stripTrailingZeros(usedNum) and the code still comes from mPrepareConsumeNoFoodModel.couponCode. Switching to positional arguments would also compile, but I would lose the check against passing the wrong argument. Any other callers of these methods still need a look. A test should confirm that useNum and voucherType reach the request unchanged.